The onboarding view model has fallen out of step with the metrics module and the longtap data usecase, so it no longer builds alongside the other view models being updated. It needs to follow the relocated event-tag constants, the renamed theme-switch event arguments, and the current way of reading the one-bet amount. The theme-colour analytics event and the onboarding amount lookup must keep behaving as they do now.

Right now BBFOnboardingViewModel imports MetricsEventsTagsConstants from ru.taltatix.android.metrics.appmetrica.constants. It calls sendThemeColorChangingEvent on ThemeSwitchAppMetricaSender with isLightMode and placementTag, and getOneBetAmount reads longtapLocalDataUsecase.longtapAmount as a property. The profile view model now passes isLightTheme and tagValue to the same sender method, so the named arguments here have to match. The constants object now lives under constants.appmetrica, so only the import path changes; the BBWorkWithThemeFlow.THEME_COLOR tag and its tagName stay the same. For the amount, the usecase this view model holds exposes it as getLongtapAmount(). LongtapProgressListener and BBALongtapViewModel move the other way, to a longtapAmount property. That is odd, so the usecase types and the provider wiring still need a look before I rely on them.

I am only aligning names here; behaviour stays the same. The event is still launched in viewModelScope. It still reads isLightTheme() when it is sent, so calling it after setNewTheme keeps reporting the new mode, as the existing comment says. A test should check that the theme event carries the current light-theme flag and the THEME_COLOR tag, and that getOneBetAmount returns the stored amount.